The commodity preview card has two problems. When a product has a detailCover but a null cover, binding it crashes instead of falling back to detailCover. Also, with recycled cards, a badge image that loads late can attach the badge to a different product's title, or prefix an old title. The badge should appear only on the product it belongs to, in front of that product's own title.

The cover-selection branch runs when either detailCover or cover is non-empty. Inside it, though, it calls `entity.cover!!.isNotEmpty()`. If cover is null and only detailCover is set, that throws. Using the same null-or-empty check on cover as the outer condition keeps the intended order: cover first, then detailCover, otherwise null for the white placeholder.

The badge callback, setBadgeImage, builds its text from `commodityNameView.text` at the moment the bitmap arrives. By then the view may be bound to another entity, or may already hold an earlier badge spannable. The comment there says as much. I see two parts to the fix. First, ignore the callback unless `currentEntity` is still this same entity, compared by reference. Second, build the text from the captured entity's `title.orEmpty()` rather than reading it back from the view. I probably need to confirm that `currentEntity` is assigned before the badge load starts on each bind. Tests should cover a null cover with a non-empty detailCover. They should also cover a bitmap that arrives after a rebind, which must leave the new title unchanged, and a title that is null.